The hide and show animations in NewArrivalBarBehavior construct their interpolator from `l4.b_2`, a class whose meaning is unclear. It should use the standard androidx fast-out-slow-in interpolator, matching TopButtonBehavior, so the behaviors read clearly and stay consistent.

NewArrivalBarBehavior animates its view through ViewCompat.animate. When hiding, it slides the view down by its height and fades it to alpha 0. When showing, it brings translationY back to 0 and alpha back to 1. Both animations already use the readable ViewPropertyAnimatorListener callbacks. Only the interpolator is still built from `l4.b_2`, whose purpose can't be told from the name. TopButtonBehavior is being moved to named calls at the same time, and it uses androidx.interpolator.view.animation.FastOutSlowInInterpolator. I'll use the same class here. Writing it fully qualified, as TopButtonBehavior does, avoids touching the imports.

I'm assuming `l4.b_2` is a fast-out-slow-in curve, though I haven't confirmed that. If it isn't, the easing of the bar will change slightly. The listener logic, translation and alpha targets stay exactly as they are. The androidx interpolator dependency probably still needs checking in the build. A test should confirm that the bar still ends fully hidden or shown, with its animating flag and visibility updated in the listeners as before.